Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the text of a TextView inside a parent view, and one that finds which activity was launched. The copies have drifted apart. Some drain the whole queue of started activities and others take only the next entry, so similar assertions behave differently from one class to another. I'd like one shared version of each helper that every test class uses, so the "what was launched" checks mean the same thing everywhere and the duplicate imports and boilerplate go away.

HomeJobsTest currently defines, among others, two private static helpers. `text(View, int)` casts `findViewById` to TextView and returns its text as a String. `lastStarted()` loops over the application shadow's `getNextStartedActivity()` until it returns null and hands back the final intent, or null when the queue was empty. The tests call `lastStarted()` in two ways. As a bare statement it only clears the queue before an action. As an expression it asserts on whatever the action launched. The Telegram case relies on the null return to check that nothing was launched at all.

LockJobsTest has its own `text` that is identical, plus a `nextStarted()` that takes just one entry from the queue. CrossPromotionListsTest has `lastStartedUrl(Activity)`, which drains `TestSupport.nextStarted(activity)` and then calls `getDataString()` on the result. That is three spellings of nearly the same idea. The one-entry version is the weak one. When a click launches two activities, or an earlier launch was never consumed, a single `nextStarted()` used as a reset leaves something behind, and the next assertion reads a stale intent. The draining form is the right behaviour everywhere, because every call site means either "forget what came before" or "what did this action launch".

I'll move the draining `lastStarted()` and `text()` into TestSupport as public static methods, using the application-level shadow. That adds a TextView import there. The other choice would be a shared base class for the tests, but TestSupport is already the static utility these classes call for `startHome`, `installApp` and `shownResource`, so the helpers belong there. I'm keeping `TestSupport.nextStarted(Activity)` because other callers probably still use it for the per-activity queue.

In HomeJobsTest, every `text(...)` and `lastStarted()` call becomes the TestSupport form. The private copies go, and so does the TextView import, which nothing else in the file uses. The `row` helper keeps its loop and only changes which `text` it calls. I'm leaving `select`, `entry` and `freeApps` as they are. In LockJobsTest, `nextStarted()` is replaced by `TestSupport.lastStarted()`, and the unused imports are dropped: assertNotNull, PackageManager, ViewGroup and TextView. CrossPromotionListsTest switches from `lastStartedUrl(splash)` to `TestSupport.lastStarted().getDataString()`. That file reads the application queue rather than the splash activity's own queue, so I need to check that the launch from the list click actually shows up there. The PublisherInterstitialTest assertion on `PublisherInterstitial.ads` and its assertNotNull import need a separate look.

There are edge cases. Switching LockJobsTest to the draining version changes what it means: if a lock click started more than one activity, the PinCodeActivity assertion now checks the last launch instead of the first. That seems right for "what did this click open", but I'll confirm that the lock path starts only PinCodeActivity. The null return has to stay so the Telegram "nothing launched" assertion still holds. Bare calls before actions now clear everything, which is what the tests wanted all along.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. Launch counts for WhatsApp, the Facebook and Play/market URLs, the share chooser, the rate dialog's store link, the usage-access settings action, and the PinCodeActivity class name should all still pass. If any of them starts reading a different intent, it means a hidden extra launch that the old single-step helper was masking, and I'd want to know about that.